The object tree can only change what is written before an object's description, the name of the field holding it, so a subclass cannot lay out a row in its own way. A reference-path view needs each object shown first, followed by the field that points onward along the path and a marker where the path starts. Object rows should be fully customizable while plain trees keep their current look.

Today the cell renderer in ObjectTree handles an ObjectItem by asking getFieldName for the holder's slot name. That name comes from the parent row when the parent is an ObjectItem. If there is one, the renderer writes it in bold and then " = ", and after that it always appends describe(heap, item.objectId). Overriding getFieldName only swaps the label text. The order, the separator and any extra styled parts stay fixed. The planned path view walks from each found object back toward a root. It wants to print the object first, then " ." with the slot name in bold, and a grayed tag with the root set's name when the path ends at a root.

So I'm replacing the nullable-string hook with a protected renderObject(item, cell) that draws the entire row. Its default body is the same logic the renderer has now, just moved. Nothing in this file calls getFieldName any more, but other subclasses might override it, and those still need a check. Tests should confirm that a plain tree renders "field = description" for children and only the description at the top level.